The focused-hosts list is kept in step through two different holders with two different update calls: the application context seeds and listens via one, and the Focus settings panel pushes saved hosts through another. That split makes it easy for the session view and the settings panel to disagree about which hosts are focused. Both paths should feed one shared holder with one update call.

Today the context's onProxyManagerReady creates a SessionUi, seeds it with setFocusHosts from getFocusConfiguration().getHosts(), and registers a FocusConfigListener on "focusConfiguration" that calls setFocusHosts again on each change. getHostFocusManager hands out that SessionUi. Meanwhile FocusSettingsPanel takes a FocusManager and, in configurationUpdated, calls applyHosts with the freshly saved hosts. So the same list goes through two types and two method names, and I can't tell from here that they always end up in the same state. I'll make LocationFilterRegistry the single type: the context field, the getter's return type, the import, the listener call and the panel's field, constructor parameter and call all switch to it, with one setter, setConfiguration, taking the hosts list.

I'm choosing one type over keeping SessionUi and adding a bridge that forwards to FocusManager. A bridge would keep two copies of the host list that can drift. Whoever constructs FocusSettingsPanel probably passes getHostFocusManager(), so that caller needs a look to confirm it compiles and passes the shared instance. Remaining SessionUi and FocusManager references elsewhere also need checking. Seeding at startup must still happen before any listener event, and that order stays the same. A test should pin three things: the registry holds the configured hosts after startup; firing a focusConfiguration change replaces them; and saving in the panel lands on that same instance.